The app's update prompt has a "forced" mode that hides the "later" button and blocks dismissal, so the user is stuck until they open the download link. We don't want to lock anyone out of the app over an update. The prompt should always show the new version's description, the button to open the download address, and a way to put the update off, including dismissing it normally. This should hold regardless of how the prompt is requested, so the dialog's behaviour is the same for every caller.

Right now `show` writes the `force` boolean into the fragment arguments. `onCreate` calls `setCancelable(!force)`, and `onCreateView` hides `id_update_btn_cancel` with `View.GONE` when force is set. That one flag decides two things: whether back or outside taps dismiss the dialog, and whether the cancel button exists at all. The class comment also documents the forced, non-cancellable variant.

I want the dialog to have a single behaviour. The cancel button always gets its click listener and stays visible, and cancelability is left at the `DialogFragment` default. I'm keeping the `boolean force` parameter on `show` and simply not storing it. Dropping it would be cleaner, but it would mean editing every call site in the same step. As far as I can tell the caller passes false, which needs a look, so I'll note that the flag asks for nothing beyond the plain dialog. The class comment changes to describe an update button plus a put-off button, with no forced case. If an argument bundle is restored after process death and still carries a "force" key, nothing reads it any more, so it does no harm.

`onClick` still has to handle the cancel id. It probably just dismisses, but I should confirm it doesn't depend on the force state. A test should show the dialog with force both true and false. In both cases it should check that the cancel button is visible, that the back key dismisses the dialog, that cancel dismisses it, and that ok still opens `appUrl`. The title should still include the version string.